The planner result screen no longer builds. Several base classes and collaborators it depends on now declare things differently. Its named arguments no longer match the parameter names of the result adapter, the date/time picker, the filter options and station picker launchers, the station picker request and the adapter's data-set update. It still reads the fix-traveller status as a property and overrides a log-tag getter method. The screen should compile and behave exactly as before against the current declarations, in step with the home, station board and other fragments that need the same adjustment.

Today the planner result fragment builds its `JourneyResultAdapter` lazily with named arguments `cachedJourneysMap`, `passData`, `isFixTraveller` and `moreClickListener`. It overrides `getLogTag()` as a function. It reads `mainNetworkViewModel.isFixTraveller` as a property in two places. It calls `DateTimePickerDialog.newInstance`, `SearchFilterOptionsActivity.launchForResult`, `StationsPickerActivity.launchForResult`, the `StationsPickerRequest` constructor and `adapter.updateDataSet` with named arguments. Named arguments in Kotlin must match the declared parameter names exactly, so any rename on the callee side breaks every call site that spells a parameter out.

The cause is that these collaborators now declare different parameter names and member shapes. The base fragment probably exposes `logTag` as an overridable property rather than a `getLogTag()` method. The view model exposes `isFixTraveller()` as a function. The adapter expects `dataMap`, `userPassData`, `isFixTraveller` and `onMoreClickListener`. The picker expects `selectedTabIndex`, `dateTime` and `onDateTimeDirectionSet`. Both launchers take `activityResultReceiver`, and the station picker launcher also takes `stationPickerRequest`. The request takes `requestField` and `searchText`, and `updateDataSet` takes `isLater` where the fragment passes its `isNext` flag. The home, station board, train detail, benefit list, travel map and add-to-pass screens need the same kind of adjustment, which confirms the log-tag, fix-traveller, picker and request names; the adapter, launcher and `updateDataSet` names are not used by name there.

I could drop the names and pass everything positionally, which would survive future renames. But named arguments are what keep these multi-parameter calls readable and guard against swapping two values. So I keep them and only correct the spellings. For the log tag I turn the method override into `override val logTag` with the same string, which matches the other fragments and keeps the tag text unchanged. Where `isFixTraveller` was read as a property I call it as a function, both for the adapter and for `renderQuickFilter`.

Behaviour must not shift. The value passed as `isLater` is still `isNext`, and the scroll logic after `updateDataSet` still branches on `isNext`. The picker still receives the existing direction and date-time and routes back to `homeViewModel.uiHandlers::onDateTimeDirectionReceived`. The station picker still gets the field type and the optional initial query, which may be null. One thing I want to double-check is that `isFixTraveller()` has no side effects or cost that matters now that it is called at adapter creation and during setup. It is probably a simple getter, but it still needs a look.

For testing, compilation is the main gate. Beyond that I want to check a few things. The log tag should still read "PlannerResultFragment". The quick filter should still render according to the fix-traveller state. Opening the date picker, filter options and station picker should still deliver results to the same handlers. Loading later or earlier journeys should still append on the correct side and scroll accordingly.